The list and screen callbacks hand their composable row and section content to the lazy-list scope through a locally constructed lambda wrapper. That wrapper is built directly with positional arguments: content first, then a key, then a tracking flag. Call sites that build composable lambdas elsewhere do not use this shape. The wanted outcome is that every place where item or section content is handed to `items`, `item`, `dispatchWithOptionalTarget` or `dispatchWithOptionalAction` goes through the runtime's standard composable-lambda instance factory. The key and tracking flag must stay exactly as they are, so recomposition identity does not change.

Today each list-building branch of `SwitchLambda15` builds its lazy content with `new ComposableLambdaWrapper(content, key, true)`. The branches include the home section items, the contributor-only entry, member rows, reactions, header rows, and the two sorted or flattened section-row paths. The result goes straight into `listContentScope.items(...)` or into one of the `DsaScreens.dispatchWith...` helpers. Several other classes do the same: `Merger`, `ViewBinderLambda`, `ListItemFactory`, `SwitchingLambda`, `DispatchLambda4` and `BranchingLambda`. The wrapper is constructed by hand instead of being obtained from the compose runtime.

My aim is to route every construction through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, the runtime's own factory. It is the entry point normally used to create a non-remembered composable lambda. Going through it keeps these sites consistent with how the runtime expects such objects to be made. It also stops the code from depending on the wrapper's constructor and its argument order. The factory takes the key first, the tracking flag second and the block last, which moves the block from the first position in the current constructor order to the last. The main risk is a transposition, so I keep every block and every numeric key paired as before.

Another option is to leave the wrapper and add a local helper. That just moves the non-standard construction somewhere else, and the runtime already provides the factory. Using the runtime call directly is the smaller and clearer choice.

Edge cases are few, but they matter. Keys have to stay byte-for-byte. -632812321 appears at several sites across files, and -1091073711 appears more than once. Each still goes with its own content, and that is fine because these are separate call sites. The tracking flag is `true` everywhere and stays `true`. Surrounding control flow stays exactly as it is: the CONTRIBUTOR role check guarding the extra entry, the null-chain skip, and the sorted-versus-flattened branch. The trailing mask arguments to the `DsaScreens` helpers (3, 4, 6, 2) are also unchanged. I only replace the content argument expression.

Each touched file needs the import of `androidx.compose.runtime.internal.ComposableLambdaKt`. Beyond the files listed, I still need to search the project for any remaining `new ComposableLambdaWrapper(` uses and convert them the same way. Once nothing constructs the wrapper directly, I should check whether it can be removed or must stay for other callers. I also need to confirm that `items`, `item` and the `DsaScreens` helpers accept whatever type the factory returns. If any of them is typed against the wrapper class specifically, its signature has to change too.

For tests, a list screen should render the same rows in the same order before and after. That covers the contributor entry appearing only when the member holds CONTRIBUTOR, and the sorted and flattened section paths yielding the same items. A focused check would assert that the content lambda passed to the scope carries the expected key and is tracked. Recomposition of a row after a state change should still update only that row. Build-level verification that no direct wrapper construction remains is worth adding as well.